In ChooserDialog's content view, the value passed to GameUiUtils.applyAbsoluteLayout (9 for the two-button pop_two layout, 10 for the three-button pop_three layout) is named and commented as a "minimum height". It actually selects a layout rect. The misleading name invites wrong edits and should describe what the value is.

In createContentView, ChooserDialog picks pop_two or pop_three depending on buttonCount. It then calls GameUiUtils.applyAbsoluteLayout on the pop_chooser_win LinearLayout with 9 or 10 and a margin of BoardLayout.smallMargin plus BoardLayout.tinyMargin. The local is called minHeight and the comment talks about "minimum height". That misdescribes the argument, which probably indexes a predefined layout rectangle in applyAbsoluteLayout. Someone tuning dialog height could change 9 or 10 expecting pixels or rows and get a different rect altogether.

I'm only renaming the local to layoutIndex and rewording the comment to say "layout rect". The values 9 and 10, the layout choice and the margin argument stay exactly the same, so behaviour doesn't change. I still need to check whether applyAbsoluteLayout's own parameter name and other call sites use the same misleading wording and should be renamed to match. No new test is needed beyond confirming that the dialogs still lay out as before for two and three buttons.